The vehicle monitor screen's map has no test coverage. Nothing checks that the map opens at the zoom level the user last used, or that it centres on the first vehicle with a real position fix. Nothing checks that it shows markers only for vehicles inside the visible area, updates them as the user zooms or pans, or refreshes positions silently from the refresh button. Nothing checks that it remembers the zoom when the screen pauses. The existing vehicle paging test also still carries leftover diagnostic output and a manual layout workaround. Both should be cleaned up.

The monitor test class holds one test, `vehicleListPagesThirtyAtATime`. It logs in, opens the Vehicles screen and checks that the list shows 30 rows, with FT-101's plate and a location text in degrees and minutes. It then pulls up for a second page of 37, pulls again and finds no third page, then pulls down to get back to 30. Before the first pull it calls `setSelection` past the end and forces a measure and layout on the root view by hand. It also prints several debug lines about window visibility, layout requests and list positions. These are traces from chasing why the pull from the end did not register. I want the test to rest on `pull(list, down = false)` alone. Two of the other suites are moving their pull helpers to scroll the list a list-height at a time with `scrollListBy` instead of `setSelection`. I probably need to confirm that `HomeTestSupport.pull` gets the list to its end the same way, or the second page will never load.

The larger gap is the map. The monitor screen shows a Baidu map of the fleet, and its behaviour is untested. Before login I set `SharedPreferencesUtil.mapLevel` to 13 and assert that the map's status zoom comes up at 13, which shows the saved level is honoured. For the centre, I read the `Vehicle` at adapter position 1 rather than 0. FT-000 reports 0,0, so the first vehicle with a fix is FT-101. I convert its real WGS-84 coordinates with `PositionUtil.gps84_to_Bd09` and compare the target within 1e-6. That tolerance absorbs floating-point noise but would catch anyone centring on the raw GPS point or on the zero fix.

For markers I want proof that they are limited to the visible box. I wait until there are some and require every one to lie in `mapStatus.bound`. I then zoom out to 10 through `MapStatusUpdateFactory.zoomTo`, as a user would, and wait for exactly six markers, the whole nearby fleet. Panning is better done with a real finger drag than a status update, because it exercises the map's own gesture path. I drag 200 px from the centre so the view moves far east, where no vehicle exists, and wait for the markers to clear.

The refresh button is a `RotateImageView` with id `iv_monitor_refresh`. Clicking it should start the spin at once and keep it going until the gps/new request answers. So I assert `isRotating` right after `performClick` and then wait for it to stop. The refresh should raise no toast, so I capture `AppHost.lastToast()` before the click and require it unchanged afterwards. The marker count should still be six, which shows the refresh replaces positions rather than duplicating or dropping markers.

Finally, pausing the activity through `callActivityOnPause` should write the current zoom back. I assert `mapLevel` is 10 at that point. That closes the loop with the 13 read at start-up.

This needs new helpers in `HomeTestSupport`: `mapView` to find the map in the monitor fragment, `markers` to list the map's marker overlays, and `drag` to send a down, move and up sequence at given offsets. I will also check that the emulated server's gps/new data really places six vehicles within the zoom-10 view around FT-101 and none 200 px east of it. The assertions depend on that fleet layout.